The helper that lists a mask holder's ids only works with an odd collector type, `lu4`, through its `b` method, so it can't feed ordinary Kotlin code. Callers want to iterate the ids lazily as a plain `Sequence<Long>`. The order must not change: extra values first, then the set bits of the lower mask, then the upper mask offset by 64.

Today `emitBits` is a suspend extension on `MaskHolder` that takes an `lu4<Long>` collector. It pushes each value through `collector.b`. It copies `upperBits`, `offset`, `lowerBits` and `extraValues` into locals. It emits every extra value when that array isn't null. Then it scans bits 0 until 64 of `lowerBits`, emitting `offset + bit`, and, in a block that reads `upperBits`, emits `offset + bit + 64`. The unclear `lu4` type ties the helper to one collector shape. What callers need is lazy iteration from the standard library.

I'll make it an extension on `SequenceScope<Long>` with the holder passed as a parameter, and replace `collector.b` with `yield`. Callers can then write `sequence { emitBits(holder) }`. The other option the code suggests is keeping a custom collector interface, but that leaves callers needing an adapter. The loop logic, the null check on `extraValues`, the zero checks on `lowerBits` and the order stay the same. I still need to update every call site that passes a collector and move them to `sequence { }`. A test should check that extras come first. It should check that `lowerBits 0b101` at offset 10 gives 10 then 12, that upper bits add 64, and that bit 63 is handled. It should also cover null extras and zero masks.